The application object exposes its shared services (playback, cast, passport, config, channel, user) through an accessor called getPlaybackQueue(). That name says it returns a queue of items to play, but what it actually returns is a holder for every app-wide service. Readers are misled, and code that only wants the cast or passport service reads as if it were touching playback ordering. I want the accessor renamed so the name describes what it returns. Every production caller and every test, including the media player start test, should use the new name, with no change in behaviour.

Today, callers such as StreamPlayerController, LiveTvFragment and the player tests reach their services through a chain like application.getPlaybackQueue().getCastService(), .getPassportService(), .getConfigService(), .getChannelService(), .getUserService() or .getPlaybackService().getPayload(). None of these uses is about a queue. The object is a service locator, and a javadoc in StreamPlayerController even describes the CastService as belonging to "the playback queue". The misleading name is the only problem. Each chain already returns the right service.

I'll rename the accessor to getServiceProvider() and change every call site. One option would be to keep getPlaybackQueue() as a deprecated alias, but that leaves two names for the same thing. The callers are all inside the project, so a clean rename is simpler. I'll also need to look at how the provider's own type is named; if that type carries "queue" in its name as well, it probably deserves the same treatment.

The test file I'm editing, MediaPlayerStartTest, touches the accessor in four places. It reads the VideoView payload to check that the texture view sits in pip_surface_container. It reads the VideoPlayer to pick a different quality. It polls CastService until the media status reaches PLAYER_STATE_PLAYING. It asks the passport service for countStreamItems(protectedVod()) and expects at least 30000. Each of these becomes the same chain with getServiceProvider() in place of getPlaybackQueue(); the assertions stay exactly as they are. MediaPlayerScreenTest needs the same edit, including where it passes services into the ChromecastManager it registers under "getCastService", along with the application class and any test app subclass that overrides the accessor. No new test is needed, because the existing PIP, quality, cast and disconnect scenarios already exercise every renamed path. If they compile and pass, the rename is complete and preserves behaviour.